The weather networking code is split across two incompatible call types. Some code uses the rest.* callback types, while other code, including WeatherApi, WeatherCallback2 and JobCanceller, uses single-letter classes under k and i with opaque method names like a, b and f_2. The test cannot even name its call type sensibly. I want all of it on the standard Retrofit and OkHttp API, so the code is readable and the types match up end to end.

Right now WeatherApi returns a j_2 call whose annotations are f_2 and t, and JobCanceller casts its job to j_2 before cancelling it. WeatherCallback implements ResponseCallback with RestCall and RestResponse, while WeatherCallback2 implements k.m with methods a and b, where b takes m1. CacheInterceptor implements j0 through chained letter fields. The test for in-flight cancellation has to hold a j_2 and subscribe to it with a rest.ResponseCallback, so it mixes two type families. I'm moving everything to retrofit2.Call, Callback, Response and the GET and Query annotations, plus okhttp3 Interceptor and CacheControl. The alternative of standardising on the rest.* wrapper would keep the project tied to a nonstandard layer. Field reads like response.body and response.b become body() calls.

In the test, I switch the declared type to Call and the anonymous callback to Callback. I spell out retrofit2.Response in full because okhttp3.Response is already imported. RestClient stays as it is, so create() probably needs to return a retrofit2 Call now, and I still need to check that. The test should keep showing that cancelling through JobCanceller makes the silent-socket call complete the future. RestClient and any other remaining k.* or rest.* users still need checking so nothing is left on the old types.